The active heart rate screen and its presenter talk to each other through the step-data view contract. The methods they use are named for step goals, selected step items and step dates, but they carry a heart rate average, zone minutes, a heart-rate curve and a measurement time. That makes the code misleading to read and ties heart-rate behaviour to the step contract. I want the heart-rate screen to have its own view contract with names that say what is shown. The screen's behaviour should not change.

Right now ActiveHeartRatePresenter holds a StepDataView, and BandActivieHeartRateActivity implements that interface. The presenter shows the average heart rate through showStepGoalValue and the zone minutes through showSelectedStepItems. The curve goes through showStepsByDate and the measurement time through showStepDate. The behaviour works, but a reader of either class has to translate every call. Any change made to StepDataView for the step screens would also hit the heart-rate screen.

Renaming methods on StepDataView itself would break or confuse the step side, so I'll give the heart-rate screen a dedicated ActiveHeartRateView contract. It gets showHeartRateZones(int...), showHeartRatesByDate(List<Float>, Date), showAverage(int) and showMeasureDate(Date). Each keeps the signature of the method it replaces. The presenter field becomes heartRateView, attachView takes the new type, and detachView nulls it. The activity implements the new interface and keeps its method bodies as they are. The rest of the presenter stays the same, including the guard that skips the chart for a null or empty series while still updating the average, date and zones. StepChartLoader is being moved the same way, from WaterDataView to its own StepStatisticsView. I still need to check whether anything else implements or calls StepDataView for heart rate.

One edge case is the varargs zone method. The activity reads counts[0] through counts[4] without checking the length. The interface should say plainly that an empty array can arrive and must be handled. A test should attach a fake ActiveHeartRateView and check that each presenter output reaches the right renamed method. It should also check that an empty or null series never calls showHeartRatesByDate.